Tapping "join" on a recommended group opens that group's chat even when the join fails. A failed join should open no chat. That way users are not dropped into a conversation for a group they never actually joined.

Right now the click listener calls viewModel.joinGroup and then observes joinGroupLiveData. It skips a stale value if one was already set. On the first new value it starts SGChatActivity with dialogId set to item.groupId, then removes all of the activity's observers on that LiveData. The value itself is never looked at, so any emission opens the chat. A failed join probably posts 0, and that opens the chat just like a successful join. I plan to open the chat only when the emitted value equals item.groupId.

I'll keep the observer removal unconditional, so a failure still tears down the observer and a later click registers a fresh one. I'll also update the comment to say that a failure answers 0. Tests should pin down three cases. A success that emits the matching id opens the chat exactly once. A value of 0 opens nothing and still removes the observer. A stale value present at observe time is still skipped. Whether joinGroup really posts 0 on failure still needs a check in the view model.